The embedded web console that our browser-style tests start cannot yet drive the Settings page. The Settings cookies are named "user:property", and the test server drops them, although the jetty-http.xml setup accepts them. Pages that load assets from node_modules get nothing, because only src/main/webapp is served. When a test submits a form, the drop-down choices are left out, so a form such as the appearance form posts without its current selections. I want the test server to behave like the real deployment, so that a language change or a lock option set on Settings shows up on the next page.

Today start() builds the Jetty Server straight from an InetSocketAddress, so it runs on the default HTTP configuration and its default cookie compliance. The Settings cookies carry a colon in their names, which that default probably rejects or mangles. jetty-http.xml sets RFC2965 compliance for requests and responses, so I do the same here. To set it I build an HttpConfiguration, pass it to a ServerConnector through an HttpConnectionFactory, set the host and port from jeus.baseaddr and jeus.webadmin.port with the same defaults, and add that connector to the server.

For assets, the context serves only src/main/webapp through setResourceBase. I switch to setBaseResource with a ResourceCollection of src/main/webapp and node_modules, so the webapp directory is checked first and packaged front-end files still resolve. I also set a connectionPort init parameter from connector.getPort(), which the webapp probably reads. That value is the configured port rather than the bound one, so a port of 0 would pass 0. The tests use a fixed port, so this is acceptable, but it is worth knowing.

In submit, the form parser collects only input fields, and the explicit nameValues then override them. A select is never posted, so the server sees its value as missing. I add a pass over each select in the form that stores the value of its option marked selected, or an empty string when no option is marked. This pass runs before the nameValues loop, so a caller's explicit value still wins. The option pattern expects value before selected, which fits the markup we render.

The tests should pin down three things. Choosing "ko" in appearanceForm must show that option as selected on the reloaded Settings page, with the Korean label. Setting useLock in xmlForm must make the lock element appear on Home. The home page and the node tree must keep loading under the new connector.